A protected.yml section of an inventory-and-items type that has a NAME but no ITEMS passes validation unrepaired, and then fails when protection is initialised. Such sections should be repaired on load with a default item, keeping their existing NAME and RAWSLOTS, and written back.

Right now this branch only checks whether NAME is a string. If it isn't, it calls defaultConfigs and logs the warning. ITEMS is never checked for this type. initProtection iterates ITEMS, so a section like GUARD with TYPE INVENTORYANDITEMS and NAME x slips through validation and then breaks. Calling defaultConfigs whenever ITEMS is missing would also reset NAME and RAWSLOTS, and those are valid user settings. I don't want to lose them.

So I'll add a second check that runs only when NAME is valid. If ITEMS is not a configuration section, I set just ITEMS.DEFAULTITEM with TYPE BEDROCK and DURABILITY -1, which matches what the ITEM type gets by default. Then I log the same warning. The test should load a GUARD section that has only TYPE and NAME, and assert that the written file still has NAME x and now has ITEMS with DEFAULTITEM of type BEDROCK.